In the refund application list adapter, the local variable holding each bound row is named `scorginfo`. The name looks copied from an unrelated organisation-info list and has nothing to do with the `RefundItemVO` it holds, which misleads readers. Rename it to something that reflects a refund item, with no change in behaviour.

In `getView` of the adapter inside `RefundApplyListActivity`, the row model comes from `datas.get(i)` as a `RefundItemVO`. It is stored in a local called `scorginfo` and then read for the agency name, the order id prefixed with "单号 ", the course image, the course name, the deal content and the status text. The name suggests some "org info" object, so anyone reading the binding code has to check the type to know what is being shown. That matters here because the same method also carries the careful recycling logic for the state colour and the last-row divider.

I'll rename the local to `refundItemVO`, which matches its type and the activity's generic parameter. Every use sits inside this one block, so only these references change. The getters themselves, including the oddly spelled `getStatusNmae`, stay as they are, because renaming them would touch `RefundItemVO` and anything else that calls them. This is purely a rename, so nothing new needs a test. A compile plus a quick look at a list that has several rows, to confirm each field still lands in the same view, is enough.